On the sign-up screen, tapping "sign up by email" or "sign up with Facebook" does nothing, and tapping the background does not hide the keyboard. The click handlers are not tied to their views. Each tap should run its action so users can register.

The activity calls ButterKnife.bind(this), but signUpByEmailClick, hideKeyboardClick and signUpWithFacebookClick carry a bare @OnClick with no view ID. ButterKnife therefore has no target view for each handler, and the buttons probably never reach them. The fix is to give each annotation its ID: R.id.btn_sign_up_by_email, R.id.ll_root and R.id.btn_sign_up_with_facebook. I could attach listeners by hand in onCreate instead, but the class already relies on ButterKnife, so supplying the IDs keeps it consistent. The same bare annotations appear in other screens, such as the password, profile, verification and category-dialog code, and they need the same treatment.

Each ID must exist in this activity's layout. Otherwise binding will probably fail when the screen opens, so the layout needs a look. The 1000 ms debounce on SystemClock.elapsedRealtime() is shared through lastClickTime, and that should stay. A test should check that each view runs its own handler and that a second tap on either button within a second is ignored.